The lock-screen overlay draws its clock with its own code, so it does not look like the clock in the settings preview. An imported dial in the chosen dial colour and transparency, the weekday and date boxes, and the hands and time/date text can all come out differently on the lock screen from what the user just set up. The overlay should show exactly what the preview shows, down to the same images. Battery, temperature and volume info should still appear under the clock, and quartz jumping vs. sweeping must still work.

Today the overlay's clock is a single custom view, found in the tests by its class name ClockFace. The service's clockTick and invokeTick only call invalidate on it, and the view paints the dial, hands and status text straight onto the canvas. The settings activity paints its preview with its own routines, into ImageViews such as imgdial, imghands_hour, imghands_minutes, imghands_seconds, widgettextTime, widgettextDate, imgday and imgdate. Two renderers for one clock drift apart, and this drift is why the lock screen does not match the preview.

Keeping the canvas view and patching it to follow each preview option would just repeat the drift. I am going to inflate the same widget layout in the overlay and fill it with the activity's own routines: loading the hand bitmaps, rendering the text and so on. The service's drawClock then runs on every tick and on invokeTick. When bitmapScale is -1, as clearBitmapCallbacks and the screen-on broadcast leave it, it reloads the hands and dial first. The line with battery, temperature and volumes becomes a TextView, the last child of widgetlayout, and its text is set when the clock is drawn. The service no longer needs its own Canvas, Paint, Bitmap, DateFormat or Calendar.

Most of the work beyond the service is in the tests, which reached into ClockFace. Touches for taps, drags and long-press now go to R.id.widgetlayout. The hide button had been found as the first ImageView in the overlay, but the overlay now holds many ImageViews, so I take child 1 of widgetlayout's parent instead. The test that the clock ticks on a locked screen can no longer check invalidation. Each tick puts a new drawable in the hands' images, so I check that imghands_minutes holds a different drawable after two seconds. The temperature and volume tests read the status line's text in place of catching drawText calls. Since that text is only set when the clock is drawn, the volume test calls invokeTick after changing settings. In the other test file, the lock-icon filter now skips drawables that have no bitmap before asking where they were created from.

The quartz test needs real pixels, so it runs in native graphics mode and compares copies of the seconds-hand bitmap. With quartz on, I sleep to just past a second boundary, draw, wait 300 ms, draw again, and expect identical pixels. With quartz off, the same 300 ms gap must give different pixels. I copy each bitmap because the preview's routines probably reuse and redraw one shared bitmap per slot, so keeping a reference would compare a bitmap with itself.

That shared cache also gives the strongest check of the goal. I set an imported dial (dialType -1 with an okdial1.png in filesDir) and open the preview through the "Advanced features" row, which starts the service. For each of the dial, the three hands, and the time and date text, the overlay's ImageView must hold the very same Bitmap object as the preview's, using assertSame with the resource entry name as the message. One more test pins the options: with the weekday on and the analog date off, imgday gets a bitmap and imgdate stays null.

Edge cases to watch: drawClock must return early when there is no clock face, and the status line must still end in the volume glyphs in the expected order. The drag maths, which depend on screen size and the extent of widgetlayout, should still give the same stored positions as before. That needs checking, because the touch target is now the layout rather than the old view.